The post list's scroll listener, which decides which cell's video plays as the user scrolls, no longer fits the current cell types. It still expects the old PostCellBinder cell view and its CellDataListener host, while the rest of the post cell code now works with PostCell and PostCell.DataBindStrategy. It also reaches the lifecycle and the layout manager through terse, unclear method names instead of their ordinary public ones. I want the listener to accept the current cell and strategy types, with playback behaviour unchanged and the code readable, so that autoplay keeps working in every post list.

Right now PostRecyViewScrollListener keeps its playback host as a PostCellBinder.CellDataListener, and both constructors take that type. One constructor registers itself on a Lifecycle. The other registers on a BaseFragment's lifecycle and also adds itself as a visibility listener. In updateVideoPlayback it reads the first and last visible positions from the LinearLayoutManager and looks up each view by position. It skips any view that is null or is not a PostCellBinder, casts the rest to PostCellBinder, and then runs the screen-position checks that pick the playback candidate. Its lifecycle and layout manager calls go through short names such as a, N, P and c, which say nothing about what they do.

The cell code has moved on. The binder helpers now return PostCell.DataBindStrategy and PostCell.CellEventListener, so the listener's field, constructor parameters, instanceof check and cast all need to move to PostCell and PostCell.DataBindStrategy. Otherwise the type check would probably never match a real cell and nothing would autoplay. At the same time I want to replace the terse calls with addObserver, findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition, so the meaning is plain and the listener relies on the documented API. The first-cell and last-cell logic and the candidate selection stay as they are. This is a type and naming change, not a change in behaviour.

I could make the listener generic to match PostCell.DataBindStrategy<T>, but nothing in the listener uses the type parameter, so keeping the raw type avoids touching every caller. Callers that build the listener still need checking to make sure they now pass a DataBindStrategy. One edge case is an empty list: the first-visible lookup probably returns -1, and the loop then asks for a view at -1. I expect that lookup to return null, which the existing null check skips, but it is worth confirming.

A test should scroll a list of real PostCell items and check that the same cell is picked to play as before. It should check that non-PostCell rows, such as headers, are skipped. It should also check that lifecycle and visibility changes still start and stop playback through both constructors.